The view binding classes import their click listener and view lookup helpers from several packages, `binding.internal`, `bind.internal`, `viewbind.support` and `viewbind.helper`, instead of Butter Knife's own `butterknife.internal` helpers. These classes already implement `butterknife.Unbinder`. All binding classes should use Butter Knife's standard internals consistently, so the code matches the library it depends on and is easier to maintain.

This binding class implements `butterknife.Unbinder`, but it takes its helpers from `binding.internal`. It calls `ViewFinder.findRequiredView` for `tab4Layout`, `tab6Layout` and `tab1Layout`, and it attaches anonymous `ViewClickListener` subclasses that override `doClick` and forward to `target.onClick`. Other binding classes reference the same helper names from still other packages. Some of them override `onViewClick` rather than `doClick`, and some use `findView`/`findViewAsType` rather than the required variants. The library already provides `butterknife.internal.Utils` and `DebouncingOnClickListener`, so the simplest fix is to point every binding class at those instead of keeping several parallel helper packages alive.

Here the work is mostly a package swap. `ViewFinder.findRequiredView` becomes `Utils.findRequiredView`, and `ViewClickListener` becomes `DebouncingOnClickListener`. The `doClick` override already has the right name, and the description strings stay as they are. In other files I also have to rename `onViewClick` to `doClick`. I also need to map the optional-sounding lookups to `Utils.findRequiredView`/`findRequiredViewAsType`, which could change what happens when a view is missing, so the layouts need a look. After that I should check that the old helper packages have no remaining callers. A test should inflate each screen, confirm that the fields bind, and confirm that a click reaches `target.onClick` with the clicked view.